On the local live-video screen, the "set device network now" prompt offers OK to put the camera on the home Wi-Fi. That OK path does not go through the same steps as opening Wi-Fi setup from local settings, which reads the camera's identity first. OK on that prompt should reach the Wi-Fi list with the camera's id known, so setup from the first frame works as reliably as from settings.

In LocalVideoActivity, when the handler gets MSG_WHAT_GO_NETWORK, it calls clickNetworkSet() directly. This is the message the prompt's OK button posts. The camera's id has not been read on this path, and the local session may not be loaded yet. The route through local settings probably queries device info before opening the WLAN screen. I do not want to patch clickNetworkSet to fetch the id lazily. Instead, on this message I load the session through LocalSessionUtils when getSession() is null and then call queryDeviceInfo(). I still need to confirm that queryDeviceInfo's success path goes on to clickNetworkSet, and what happens if the query fails. The comment on createDialog should say that OK reads the id before going to network setup. The orientation handling on OK stays as it is.

ApSetupTest should cover the real path instead of going in through LocalSettingsTest.settings and tapping view_networking_wlan. The test opens Phone.preview, clicks glsurface_main, answers the password dialog and waits for LocalVideoActivity. It then waits for a showing dialog that has btn_sure_cancel, which tells the network prompt apart from the password dialog, and taps OK. The rest of the test stays the same: it checks that LocalWlanActivity opens and that the list shows the two in-range networks. That needs the LocalVideoActivity import.